The splash screen fails to start the background Imoker service on newer Android versions, because that service is started with an implicit action-only intent, which the platform rejects. The stored upgrade information (new version name, force-upgrade flag) also needs to be read the same way the rest of the app reads it, so upgrade checks agree across screens.

Right now SplashActivity reads "newVersionName" and "isForceUpgrade" through CommonPrefs.getString. ImokerMainActivity's upgrade check reads its stored upgrade value ("user_ignore_upgrade_time") through CommonPrefs.getString2. If the two accessors don't resolve to the same store, the splash can decide differently about a forced upgrade than the main screen would. I'll switch both reads to getString2. The comparison with "3" and the isVersionNewer call can stay as they are. I still need to check how getString2 behaves when a key is missing, since isVersionNewer may be handed a null.

The service is started with new Intent("com.galtedex.imoker.service.ImokerService"), which is an implicit intent. Android 5.0 and later throw on implicit startService. Constructing the intent from the class would mean importing the service, so I'll keep the action string and add setPackage(getPackageName()). That makes the intent explicit with minimal churn. ImokerMainActivity also builds an intent with that same action, probably for stopping the service, so it needs the same fix. A Robolectric test should build the splash activity and check that the intent it started carries our own package.